When a third-party ad error counts as a drop but no ad slot is available, the `ad_drop_thrid` event is never sent. The drop goes unreported. The event should still be reported in that case, just without the slot-specific fields.

In the drop branch, `buildAdParams` fills the map, and `slot_id` and `unitId` are added only when `unionAdSlot` is non-null. But `cpm` is put afterwards with an unguarded `unionAdSlot.getCpm()`. With a null slot that throws, and the surrounding try swallows it, so `ReportHandler.onEvent` never runs. The comment above the block describes this outcome as "neither the event nor the mark happens". The null check beside it shows a missing slot is expected, so the fix is to move the `cpm` put inside that existing guard rather than add a second check or a fallback value.

`AdUnitTracker.markDropped(unionAdSlot.getUnitId())` still dereferences the slot. With no slot it throws after the event is sent, the exception is swallowed, and no unit is marked. There is no unit id to mark anyway, but that line probably deserves a closer look. I'll update the comment to match. A test should feed a drop error with a null slot and expect one `ad_drop_thrid` event without `slot_id`, `unitId` or `cpm`. With a slot present, the event should carry `cpm`.